On the pay screen, swiping between the audio and video pages, or switching pages in code, goes through the tab-click handlers and logs a tab-click event. Only real taps on a tab should log that event. Page changes should only move the tab highlight, so analytics counts stay accurate.

Right now onPageSelected calls selectTab, and selectTab dispatches to selectAudioTab and selectVideoTab. Those are the same handlers the tab taps use. The old comment says their getCurrentItem checks keep setCurrentItem from looping back into this callback. The new comment states the goal: swipes and programmatic setCurrentItem calls should log no tab-click event. That points to those handlers being where the click event is logged, though I still need to check the handlers to confirm it. The effect is that every swipe is counted as a tab click.

I'll have selectTab call setTabSelected(audioTabText, true) or setTabSelected(videoTabText, true) directly, and leave selectAudioTab and selectVideoTab for taps only. This also removes the loop-guard concern, because selectTab no longer calls setCurrentItem. I need to confirm that setTabSelected clears the other tab's highlight. If it doesn't, selectTab must deselect it explicitly. A test should check that swiping updates the highlight and fires no click event, and that tapping still logs exactly once.